When a generated deserializer hits a field index outside its declared range, it hands off to a helper in `HomeBootstrap` and then returns null. We want these serializers to fail with the standard kotlinx.serialization unknown-field error instead. That way callers see the library's usual exception, and no code path can yield a null result.

In `WidgetModule`'s deserializer, the `default` branch of the index switch calls `HomeBootstrap.throwUnknownIndex(index)` and then `return null`. Valid indices run 0..10. The `return null` is only there to satisfy the compiler, because Java cannot know that the helper always throws. That leaves a nominal path where `deserialize` returns null, plus a dependency on a project helper for something the library already provides. The same pattern appears in many other serializers: `StoredDecoderCompatibilityRecord`, `CatalogSnapshot`, `SourceInstance`, `StremioCatalogResponse` and others.

The fix is to throw `UnknownFieldException(index)` directly. The throw ends the branch, so the null return goes away. The import switches from `HomeBootstrap` to `kotlinx.serialization.UnknownFieldException`, and the comment needs updating to match.

I'm keeping the `index` argument so the message still names the offending field. I'm not touching the valid cases or the `endStructure` call.

Once every call site is gone, `HomeBootstrap.throwUnknownIndex` may be unused; that needs a check. A test should feed index 11, or any value outside 0..10, and assert that `UnknownFieldException` is thrown.